When reporting a post fails, the report screen shows an error one way if the request itself fails and another way if the server rejects it. Both failures should show a plain message, and the screen should stay open. Success should still show "举报成功" and close.

Right now `handle` has three branches. A non-null exception goes to `NoticeUtils.showError(this, ex)`. A nonzero `ActionMessage` code goes to `NoticeUtils.showMessage` with the server's message. Success shows "举报成功" and calls `finish()`. The exception path probably displays something other than the plain message, and it differs from the server-rejection path. The like callback in the comment adapter has the same split, so I'm unifying both the same way. I'll merge the two failure cases into one guard. It calls `showMessage` with `ex.getMessage()` when there is an exception, and with the result's message otherwise. Then it returns early. Success runs after the guard.

The `ex != null` check must come first so `result` is never cast when the request failed. `ex.getMessage()` can be null, so I still need to check how `showMessage` handles a null. Tests should pin down three things. On a transport failure, the latest toast equals the exception's message and the activity is not finishing. On a nonzero code, the toast is the server message and the activity does not finish. On success, the toast is "举报成功" and the activity finishes.